Game code updates and reads the blackjack statistics counters by bare numbers 0 to 12: the end-of-round, double, split, surrender and blackjack paths, the statistics screen, and the text dump of the stats. Which number means "dealer busts" and which means "splits won" can only be told by cross-checking against the constant list in Statistics. A wrong digit bumps the wrong counter with no error. I want every use to name the counter it means, so the code reads correctly and a slip is easy to spot. Counter values, saved data and screen output must stay exactly as they are.

Statistics keeps an int array, m_Stats, with STATS_COUNT slots. UpdateStatCounter increments a slot only when the index is below STATS_COUNT and otherwise does nothing. GetStatCounter returns the slot, or -1 for an index at or above STATS_COUNT. The class already declares the COUNTER_* constants; the SaveTxt comment says the indices 0..12 follow them. Yet SaveTxt itself writes each "NAME = value" line with a literal index next to a literal name. BlackjackPlayer, BlackjackBoard and StatisticsScreen also pass literals. Examples are UpdateStatCounter(10) followed by UpdateStatCounter(9) when both sides bust, 3 for a surrender, and 4 at the end of every hand.

The problem is that the mapping from number to meaning is written down twice: once in the constants and once in every caller's head. Nothing ties the two together. If someone writes 8 where they meant 7, a split gets counted as a split won. The range guard won't catch it because both are valid indices. The statistics screen carries a comment warning that the 0..12 ordering must match the label IDs. That warning exists only because the literals hide which counter is which.

The fix is to replace each literal with the existing constant whose value it equals. I'm not introducing an enum or per-counter methods. The array is indexed by int and the public API takes an int. Saved statistics probably depend on slot positions too, so changing the representation would ripple into persistence for no benefit. Using the constants keeps every call compiling to the same value, so behaviour is identical. Inside Statistics I'll also drop the redundant "Statistics." qualifier on STATS_COUNT and m_Stats, since those methods are in the same class. The SaveTxt comment line about indices following the COUNTER constants, and the ordering warning on the screen, become unnecessary. Each call now names its counter, so I'll remove both.

The main risk is choosing the wrong constant for a literal, which would quietly change what gets counted. So for every replacement I need to confirm the constant's declared value equals the number it replaces. For example, 10 must be COUNTER_DEALER_BUSTS and 9 COUNTER_PLAYER_BUSTS in the double-bust branch, and 6 and 8 must be the doubles-won and splits-won counters in the two player-win branches. The bounds checks in UpdateStatCounter and GetStatCounter keep their current conditions. I'm not touching the index handling here.

Besides Statistics itself, the callers to convert are the result branches and double/split actions in BlackjackPlayer, the surrender, blackjack and end-of-round paths in BlackjackBoard, and the thirteen reads in StatisticsScreen. I should also search the project for any remaining UpdateStatCounter or GetStatCounter call that still passes a number, so the cleanup is complete rather than partial.

A test should pin down that output is unchanged. After incrementing each counter a distinct number of times, SaveTxt should emit the same fourteen lines, with the same names and values in the same order, each ending in CRLF. GetStatCounter(STATS_COUNT) should still return -1. Driving a round through each outcome should bump the same slots as before. For instance, a dealer bust with a player win should increment player wins and dealer busts, plus doubles won or splits won when those flags are set.